Many files import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2, though no other CoroutineScope is imported where it would clash. The unexplained alias makes signatures harder to read and search. Use the plain type name everywhere so declarations read naturally.

Right now JobDetailsContent declares its sheetState property as CoroutineScope2, which is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias turns up in many files, including ImageUploadCoroutine, ActiveScopeEventForwarder, ScopedEventHandler, SettingsEventForwarder and several Compose content classes. Since it names the same type, it changes nothing at runtime. It only makes readers wonder whether a second CoroutineScope exists somewhere. Before I drop it, I need to check each file for another import called CoroutineScope, because that would clash. The import lists I've looked at don't have one.

The fix is to import CoroutineScope directly and replace every CoroutineScope2 in the files I edit. That includes function types like (CoroutineScope, UiEvent) -> Unit and receiver types like CoroutineScope.(event) -> Unit. I'll rename only the type. Property names such as sheetState, dayState and workOrderFabric stay as they are, even though the names are unclear, so callers don't need to change. More files change beyond the ones I've seen, so I'll search the project to make sure no CoroutineScope2 is left. A clean compile is the real test, because the behaviour stays the same.